The settings screen is still built on the old settings object, the old settings-host interface, the old base activity and the old shared ads library. The rest of the app, including the main screen, the bound settings screen and the talking-interval dialog, now reads and writes preferences and shows ads through a different set of classes. This screen therefore writes the speaking interval, sleep switch and sleep hours somewhere the others do not look, and it no longer fits the current ad setup. It should use the same preferences, alarm scheduling, base activity and ad handling as the rest of the app, and behave exactly as it does today.

Today this activity extends BaseActivity and implements SettingsHost. In onCreate it builds its state with ClockSettings.from(this), and every control writes straight into that object: minutes from the radio group, sleepModeEnabled from the switch, and startHour and endHour from the two spinners. After an interval change it calls AlarmScheduler.reschedule. For ads it uses AdsLifecycle.onResume and AdRequestProvider.create. Save only closes the screen, because each change is applied as soon as the user makes it.

The problem is that the rest of the app has moved. MainActivity now extends BaseAdActivity and uses AppPrefs and the app.ads classes. The binding-based settings screen and the new TalkingIntervalDialogFragment both call AppPrefs.getInstance and read speakInterval, sleepFrom and similar properties. If this screen keeps writing through ClockSettings, an interval picked here may never reach the dialog or the scheduler. The SettingsHost interface and the lib.shared.core.ads imports also tie it to code the other screens have dropped.

So I will move this screen onto the same pieces rather than put an adapter between ClockSettings and AppPrefs. A bridge would keep two names for the same keys and keep the risk that they drift apart. The fields map one to one: minutes becomes speakInterval, sleepModeEnabled becomes isSleepEnabled, and startHour and endHour become sleepFrom and sleepTo. AlarmScheduler.reschedule becomes scheduleNextSpeak, the same call the other settings screen makes. The base class becomes BaseAdActivity. On resume the screen calls InterstitialAds.showInterstitialIfReady, and the banner request comes from AdRequestFactory.buildRequest. I expect these ad calls to behave like the old AdsLifecycle and AdRequestProvider ones, but I should confirm that, since the name suggests the new call may show an interstitial on every resume where it is ready. Without SettingsHost, getSettings can no longer carry override, so it stays a plain public function returning AppPrefs. Any caller that reached this activity through the SettingsHost type still needs a look.

The existing behaviour has to come through unchanged. checkMinuteRadio maps the stored interval onto child positions that must match the layout order of 15, 30, 60, 180, 360 and 0. An unknown stored value selects the 60-minute button. The radio listener is attached only after that initial check, so opening the screen does not reschedule the alarm. The sleep-hour spinners store the displayed string. If a stored hour is missing from the array, getPosition returns -1 and the spinner keeps its default selection. The end-hour spinner still sets its selection after attaching its listener, so that listener probably fires once on setup and writes the current value back. I am carrying that ordering over without changing it.

AppPrefs.getInstance looks like a shared instance rather than a fresh wrapper per call, which is what I want. This screen, the dialog fragment and the scheduler should all see the same values at once. Other callers of ClockSettings, SettingsHost and the old ads library still need to be found and moved in the same pass, or the build will break.

A test should open the screen with a stored speakInterval of 180, check that the matching radio button is selected, and confirm that nothing is scheduled on open. Picking another interval should then update AppPrefs.speakInterval and trigger scheduleNextSpeak. A second test should flip the sleep switch and confirm that isSleepEnabled changes and the spinner container's visibility follows it. A third should choose start and end hours and confirm that sleepFrom and sleepTo hold the displayed strings and that the interval dialog reads back the same values.